Several UI tests fire clicks in ways a real user never could. Some call `performClick()` straight on a view, and some call activity methods such as `publishBookList()` or `switchToTab()` directly. These tests can pass even when the control is hidden, disabled or not wired up. The wanted outcome is that these tests interact the way a user does, so that a broken control makes them fail.

Right now the comment test calls `mCommit.performClick()`, and the book-list publish test calls `activity.publishBookList()` directly. The first goes through the listener without caring whether the button is visible or enabled on screen. The second skips the view entirely. So if the toolbar's `fl_right` stopped calling `publishBookList`, the test would still pass. The same pattern shows up in other tests: the rank list test builds a fresh row with `adapter.getView(row, null, ...)` and clicks that detached view, and the find-tab test calls `switchToTab` instead of touching the tab.

I'll send all of these through a shared helper, `UserTap.tap`. It takes either a view or an activity plus a view id. For publishing, that means tapping `R.id.fl_right`. For the rank list, it means tapping the row that is actually attached, `listView.getChildAt(row - getFirstVisiblePosition())`. I still need to check what the helper verifies, probably that the view is attached, shown and enabled. If it does, these tests should fail whenever a control is unreachable, not just when its handler is wrong. The assertions that come after each tap stay unchanged: the new comment appears, the activity finishes, the intent is started. This keeps each test pinned to the visible control rather than to its implementation method.